BusinessTest, like the other Robolectric tests that use the stub server, lets the app's HTTP calls from one test keep running after it ends. Those calls and their main-looper callbacks can land in the next test or after the server stops, so results are flaky. Each test's requests should finish inside that test.

BusinessTest starts one StubServer in a @BeforeClass method, sets the pridevia.server property, and stops it in @AfterClass. It has no per-test teardown, so OkHttp calls started by a test's activity or adapter can still be running when the next test begins. Their callbacks are posted to the main looper and run whenever some later test idles it, which makes failures depend on timing. The other test classes have the same problem in their existing @After tearDown, which stops the server right away.

I'm adding a shared helper, AppCalls.await(), that every test class calls in teardown instead of fixing each class separately. It polls for threads named "OkHttp http…" and idles the main looper after each look, so callbacks run and any follow-up calls they start are waited for too. It waits for three quiet looks in a row, because a worker thread takes its name a moment after it gets its call. It also gives up after 10 seconds so a stuck call cannot hang the test suite. BusinessTest has no @After yet, so it needs a new one that only awaits and leaves the server running for the class. Classes with an existing tearDown must await before server.stop(). A test should check that callbacks from a test's requests no longer run in a later test.